RequestQueue breaks when requests finish on their own threads while other threads are enqueueing. Requests can be lost or stall, and the cap of 20 concurrent requests can be exceeded. The queue should run every enqueued request exactly under that cap, whatever thread calls it.

Today RequestQueue keeps two plain ArrayLists, running and pending, and nothing guards them. enqueue adds to pending and calls startNext when running.size() is below 20. onFinished removes from running and calls startNext. Both get called from different threads: callers enqueue, and each request calls onFinished from its own thread when it ends. Interleaved add/remove on an ArrayList can corrupt it or drop entries, and the size check races with startNext, so more than 20 can start or a slot can leak. getInstance's lazy init can also build two instances. I'll make getInstance synchronized on the class, and enqueue and onFinished synchronized on the instance. That is simpler than swapping in concurrent collections, because the check-then-start step needs one lock over both lists anyway. startNext probably only gets called from these two methods, but I still need to confirm that before relying on it.

I'll update the class comment to say the methods are synchronized, and reword the existing test comment that calls the queue not thread-safe. The new test has 4 threads each enqueue 500 runnables. Each runnable calls onFinished on itself right away. The test checks that all 2000 run within a timeout and that the peak concurrency never passes 20.